The score board's column-fitting content no longer matches the code around it. It still calls the old holder of the score composables (row rendering, cell measuring, text rendering). It also reads the status message from a `message` field on `ScoreViewState`, which now exposes that text as `messageText`. The concrete fill-element type it names is also out of step. The module will not build until this is fixed. Bring the content up to date so the board draws exactly as it does now: same column widths, same rows, and the same behaviour when a message is showing.

This content lambda builds the score board inside a constraints box. For each of the three columns it walks the `TripleState` rows and measures the first, second or third cell with `measureCell`. It keeps the widest value and turns those pixel widths back into dp, so every row shares the same column widths. It then fills the width with padding, draws the first row outside an inner box, and gives that box a modifier built with height 64. Inside the box sit a column of the second and third rows, faded by alpha, and an optional status message. A trailing optional row comes after the box.

The break comes from the surrounding refactor. The row, measure and text helpers now live under a different owner. `ContentWrapper` and the restart lambdas for `scoreView` and `renderScoreRow` already call them through `BoardDefaults`. Every `ScoreComposables.*` call here therefore has to point at `BoardDefaults` with the same arguments: `measureCell` twice, `renderScoreRow` for itemOne, itemTwo, itemThree and itemOptional, and `renderText` for the message. `ScoreViewState`'s constructor takes the message as `messageText`, and the backing field is probably named the same. Both reads of `scoreViewState.message`, for the alpha and for the text itself, move to `messageText`.

The local that holds the fill modifier is typed as `FillElement`, which pulls in an `androidx.compose.foundation.layout` import just for that type. Everything downstream only needs a `UiModifier`: the padding helper `f`, the height helper `d` and the message padding helper `h` all take it as a modifier. I'll type the local as `UiModifier` and drop the import. I still need to check that `a_2.a` is assignable to `UiModifier`, which is probably the case. I could keep a thin forwarding `ScoreComposables` shim so this file stays untouched. But the other callers have already moved, and two names for the same composables would only invite drift, so I'll update the call sites directly.

Behaviour has to stay byte-for-byte the same. The message is rendered inside its own replace group (-1714918129) whether or not there is a message, so the group structure stays stable. The optional row keeps its group (-1944814163). The rows under a message are invisible, with alpha 0.0, but they keep their layout, so the box height does not jump. The padding passed to `f` must stay equal to `PADDING_DP` from the width subtraction, or the columns overflow; I won't touch either. The comparison `widest < width` and the column selection for 0, 1 and other values stay as they are.

Other places need a look too. Any remaining references to `ScoreComposables` or to `ScoreViewState.message` elsewhere need to be found. The move cells are now a `MoveCellState` rather than `TextState`, and the per-column extraction over `TripleState` should still produce what `measureCell` expects. That needs confirming. The settings content now calls `SettingsScreenKt.SettingsScreen`, which is independent of this file but part of the same cleanup.

A test should check the following. With `messageText` null, the faded column has alpha 1 and no message text appears. With a message, the second and third rows are still laid out but drawn at alpha 0, and the message text appears. Every row gets identical column widths equal to the widest measured cell per column. The trailing row appears only when `itemOptional` is non-null.